UnblockOnboardingDialogsUseCase_Factory implements an unclearly named interface, Ya.e_2, where it should implement dagger.internal.Factory. That makes it hard to read and keeps it out of line with the rest of the generated factories. It should declare the Dagger Factory contract, with no change in behaviour.

Right now UnblockOnboardingDialogsUseCase_Factory imports Ya.e_2 and implements e_2<UnblockOnboardingDialogsUseCase>. The class comment says it creates a use case on each get() from the onboarding dialogs blocker repository provider. The same file already uses dagger.internal.Provider for its field, so pairing that with an unclear e_2 interface is inconsistent. Other factories across the project are moving from e_2 variants (Ya.e_2, and in places we.e_2 or ve.e_2) to dagger.internal.Factory, so this one should follow. I'll swap the import for dagger.internal.Factory and implement Factory<UnblockOnboardingDialogsUseCase>, keeping the generic type, the provider field and the constructor as they are.

Before the swap I still need to check that nothing depends on e_2 having members that Factory lacks. I also need to check that no caller of this factory types it as e_2. A compile pass across the module should catch any leftover references. A test should confirm that get() still returns a fresh use case built from the repository provider.